The ViewModel binding modules are keyed to a local ViewModelScope class rather than to Hilt's own ViewModelComponent. Because of that, the ViewModel map bindings are not installed where Hilt expects them. Every ViewModel module should target Hilt's ViewModelComponent so the bindings resolve correctly.

In LessonHiltModule, the nested ViewModelBindingModule carries @ClassListAnnotation(ViewModelScope.class), imported from app.scopes. This file already imports dagger.hilt.android.components.ActivityRetainedComponent for the key side, so the two halves point at different kinds of target. The binding side names a project-local scope, while Hilt installs ViewModel map entries into its ViewModelComponent. The EndOfLessonGoalsViewModel entry therefore probably never lands in the component that Hilt's ViewModel factory reads.

The fix is to swap the import for dagger.hilt.android.components.ViewModelComponent and reference it in the annotation. I'm not introducing a new local alias, because the sibling modules are moving to the Hilt class directly. I also update the Javadoc so it names ViewModelComponent. The same substitution applies across the other ViewModel modules, some of which import ViewModelScope from components or scopes packages. After that, the local ViewModelScope classes may be unused, but that still needs checking. A test should confirm that EndOfLessonGoalsViewModel can be obtained through the Hilt ViewModel factory.